The Facebook app-events bridge that the game's JavaScript calls is built on a logger class, FacebookEventLogger, in an unclear package, com.facebook.a. It is not the Facebook SDK's public app-events API, so the bridge does not line up with the SDK the project now builds against or with the tests written for it. Activation, user id, user data, push registration and event logging should go through the SDK's own AppEventsLogger. The bridge's static methods should keep their names and arguments so that the script side does not have to change.

FacebookLogEventHandler is a static bridge. init stores the AppActivity and creates one logger instance through FacebookEventLogger.createLogger. The other methods either call that instance or call static methods on FacebookEventLogger: activateApp, clearUserID, getAnonymousAppDeviceGUID, getUserID, setPushNotificationsRegistrationId, the two setUserData overloads, and setUserID. All of it depends on the com.facebook.a class. The login side of the project is moving to the real SDK types (AccessToken, Profile, FacebookSdk, AppEventsLogger in com.facebook.appevents), and the tests now import those, so this bridge has to move with them.

I plan to swap the type and keep the shape. The field becomes an AppEventsLogger. Each static call goes to AppEventsLogger. init uses AppEventsLogger.newLogger, the SDK's factory, in place of createLogger. I am not adding a wrapper interface or an adapter layer. The JavaScript calls these static methods by name, so what matters is that the signatures stay the same. A plain retarget keeps them the same and keeps the class easy to read. The class comment changes to name AppEventsLogger, but the rule it states stays: init must run before any other method.

Edge cases stay as they are. The string form of setUserData splits on commas and reads indexes 0 through 9, so a string with fewer than ten fields still throws. A value that contains a comma still shifts the fields. I am leaving that as it is and not reworking it here. Some method bodies fall outside the lines I am editing: getApplicationId, logEvent and the other logging methods between them. They use eventLogger or the old class, and I still need to check them. The instance methods they call have to exist on AppEventsLogger with the same parameter types, probably logEvent with and without a value and Bundle. Any reference to FacebookEventLogger that is left in those bodies must go too, or the class will not compile.

The tests need to pin down that the bridge reaches the real SDK. After setUserID, getUserID should return the same id. After clearUserID, getUserID should return no id. setUserData should reach the SDK. The test file notes that the SDK keeps the user's id and data on a thread of its own, so these checks have to wait with something like its settle helper rather than assert right away. Because the SDK keeps its state between tests, each test should start by logging out, as the new setup does.